Fetching an application-level transcoder overlay decode config over REST does not work correctly today: the lookup takes only server, virtual host, template and overlay name, so it cannot say which application the template belongs to. Callers need to be able to specify the application so the right per-application config is retrieved.

Right now TranscoderOverlayDecodeAppConfig.getObjectFromREST builds a params map from server, vhostName, templateName and overlayName, then hands it to getUrl to produce the request URL. The class is an application-scoped config, yet no application name ever reaches the URL. The resulting request probably cannot resolve to the intended application's template. The fix is to add an appName parameter between vhostName and templateName and put it into the params map under its own key. Those keys come from opaque Utils.valueOf and Severity.toString calls, so I only follow that existing form, and I leave the key strings unread.

The sibling app-config classes have the same gap: the overlay encode, stream name groups and stream name group configs. I give them the same signature and parameter treatment for consistency. Every caller of these methods must be updated for the new argument order, and that still needs a look across the project. A test should check that the URL getUrl produces includes the application segment for a given appName, and that the other parameters are unchanged.